The test helper class Screens walks view trees with two near-identical recursive methods: one finds a TextView with given text, the other finds the first view of a given class. The duplicated traversal makes the helpers harder to maintain and extend. It should have one shared depth-first walk, and both lookups should behave as they do today.

Right now `withText` and `find(View, Class<T>)` each do the same thing. They test the root, then, if it is a ViewGroup, recurse over `getChildAt(i)` in index order and return the first non-null hit, or null. The only thing that differs is the match condition. I'll move the walk into a single private `find(View, Predicate<View>)`. Each public helper then becomes a one-line call with its own predicate. `withText` casts the result to TextView. The class-based version uses `type::isInstance` and `type.cast`, and `cast` also returns null for a null input, so "not found" still gives null. Search order stays pre-order, first match wins, so callers see identical results.

In the text predicate I'll use `text.contentEquals(getText())` instead of converting to String. It compares the CharSequence directly, including spanned text, and should match the old `equals(toString())` result. The overload on `find` is unambiguous because one takes a Class and the other a Predicate. The existing activity tests that use these helpers should keep passing unchanged and are enough to pin down the behaviour.